On the office job entry request screen, a spinner that should preselect its first real option crashes the activity when its list has only the placeholder entry or is empty. Such spinners should still show whatever is available, without crashing, and keep preselecting the first real entry when one exists.

bindSpinnerSelectFirst sets up a SpinnerAdapterBranch over spinner_items and then always calls setSelection(1). Index 1 is meant to be the first real entry after the placeholder at index 0. When the list has one item or none, that index is past the end of the adapter. The spinner then probably throws an index error, either right away or on the next layout pass. That happens whenever the data that fills the list comes back empty.

I'll guard the selection so it only runs when spinner_items.size() is greater than 1. Otherwise I leave the spinner on its default selection. I'll update the javadoc to say the preselect only happens when a real entry exists. I'm not going to fall back to setSelection(0), because the adapter's default already handles the one-item case. The empty case gets no selection call at all. bindSpinner and the callers stay as they are. A test should cover lists of size 0, 1 and 2: no crash in any of them, and index 1 selected only for size 2.